The image-click callbacks in the message and comment views use parameter and field names that don't match what they carry. In the image message view holder, the third value passed on a tap is the media type, but it is called "caption". Other holders and adapters call the same value "title", or store the media URL under "caption". This makes the callbacks easy to misuse. The names should say what each value is, consistently across these classes, with no change in behaviour.

In ImageMessageViewHolder, the imageClickCallback takes a thumbnail URL, a URL and a third string. The code calls that third string caption, but it is really the item's mediaType, with an empty string standing in for null. Its comment even has to explain that "caption is the mediaType". The click listener keeps this under a caption field and passes it through unchanged. The nearby classes name the same value differently. CommentViewHolder2 and CommentAdapter call it title, and MessageAdapter labels its callback parameters as url, artist and title. MessageViewHolder is the worst case: it stores the media URL in a caption field and the thumbnail in imageUrl. Anyone wiring these callbacks could easily mix up the arguments, because they are all Strings and the compiler cannot catch a swap.

I'll rename only, and keep every behaviour. The type parameter and the listener field become mediaType, and the comment says plainly that the empty string means a null mediaType. The url null-check that gates the click stays as it is, and so does the argument order. In CommentViewHolder2 I'll rename setTitle to setMediaType and keep its genuine caption, which is the comment text. In MessageViewHolder the setters become setMediaUrl and setThumbnailUrl. Callers that construct these holders should still compile, since Kotlin lambda parameter names don't affect call sites. Any code that calls the renamed setters needs to be checked and updated. A test should confirm that a tap with a set URL delivers thumbnail, media URL and media type in that order, that a null type arrives as "", and that a tap with no URL does nothing.